Filtering transactions by payment type in the search screen returns the wrong orders. Choosing the WeChat tile brings back a different payment type's orders, and the same happens with Alipay, and with the two other tiles that are mixed up. Each tile should filter by its own payment type.

In SearchActivity, each payment tile toggles a counter. When the count is odd, the tile appends its code and a "|" to the filter string. The codes are assigned in pairs that are the wrong way round. count_wx produces "200|" and count_zfb produces "300|", so WeChat and Alipay are swapped. count_bd produces "500|" and count_yl produces "1000|", so those two are also swapped. The toggle logic and the fixed concatenation order are fine. Only the code literals are wrong, so the fix is to swap the values: wx becomes 300, zfb becomes 200, bd becomes 1000 and yl becomes 500. The jd code and the others stay as they are.

I am not renaming the tiles or the variables, because the view IDs are probably referenced elsewhere. The backend codes still need a check against whatever else maps orderType to a label. A test should select only the WeChat tile, confirm the filter, and check that the filtered list holds only orders whose orderType is "300".